In our tile-cell space, the index for the vertical position inside a column is named `cell` throughout: in room lookup, in listing a column's rooms, in reading a column and in packing room ids. But `cx` and `cz` are the cells, and the comments already call that index a layer, so the code says one thing and the comments another. `tileHolding` also takes a lower-y parameter named `minY2`, which tells the reader nothing. I want these names to match what the values are, so the code reads the same way as its comments. Behaviour must stay exactly as it is.

The class turns block positions into room ids. `room` takes a block's column from `floorDiv` of x and z by `size`, and its vertical index from `floorDiv(y - minY, size)`. It returns -1 when `tileIn` reports no tile for that column and index. Otherwise it returns the packed id. `tileIn` returns -1 for a negative index, for a column that is null and for an index past the column's length. `id` offsets the two horizontal coordinates by `HORIZONTAL_OFFSET`, shifts x past `LAYER_BITS` and `HORIZONTAL_BITS` and z past `LAYER_BITS`, and ORs in the vertical index. The column listing walks the column array and adds an id for every entry that is not negative.

The trouble is only naming. The vertical index is called `cell` in all of these places. The comments next to it say "layer", and so does the constant `LAYER_BITS`. `cx` and `cz` really are cell coordinates, so a reader who meets `id(cx, cell, cz)` can fairly think it means a third cell coordinate and not an index into the column. `minY2` in `tileHolding` is a second problem. It is probably named that way because `room` reads a field `minY`, so naming the parameter `minY` would shadow it. The `2` does not say that this is the box's lower edge.

I'll rename the index to `layer` everywhere in this class. That matches the comments, `LAYER_BITS`, and the `layer(cell)` accessor used elsewhere for the same packed part. For the box parameter I'll use `boxMinY` rather than rename the field. `room` still needs the field, and keeping the parameter apart from it avoids any quiet shadowing. The name also fits the box meaning of the other five parameters. `tileHolding` comes from `CellSpace`, and parameter names are not part of the contract, so implementers and callers are not affected.

There is nothing new to handle at the edges, but I have to make sure the renames are complete and change no expression. The `layer < 0` guard in `tileIn` must stay first. The bounds check must still use `layer < column.length`. The `(int) Math.floor(boxMinY)` term must keep its place as the y argument of `room`. No local in these methods is already called `layer`, so nothing collides. The packing example comment on `id` already reads "layer 3" and can stay as it is.

Since behaviour must not move, tests should pin what already holds. A y below `minY` gives -1. A position in an empty cell or past the top of a column gives -1. The rooms listed for a column are exactly its non-negative layers, in order. An id packs and unpacks back to the same x, layer and z. In `tileHolding`, a box whose max edge sits at 16.0 stays in block 15.